In the cash withdrawal screen, each of the four fingerprint capture methods (getacpl, getsecgen, getmantra, getmorfo) has its own copy of the same try/catch. Each copy launches the RD service capture and shows "RD service app not installed" when no app handles the intent. Four copies of identical error handling make it easy for one device path to drift from the others when the message or behaviour is changed. I want one place in this screen that owns launching the capture and reporting a missing app. Every device should behave exactly as it does today.

Today each device method in CashWidhrawActivity builds an intent with the action "in.gov.uidai.rdservice.fp.CAPTURE". Three of them also set a package: com.acpl.registersdk for getacpl, com.secugen.rdservice for getsecgen, and com.scl.rdservice for getmorfo. getmantra sets none, so the system resolves whatever app handles the action. Each method attaches the same PID_OPTIONS XML and then repeats a try block that calls startActivityForResult. The request code is 3 for the ACPL and SecuGen paths, 1 for Mantra and 2 for Morpho. Each catch turns ActivityNotFoundException into a short toast saying "RD service app not installed".

The problem is duplication, not broken behaviour. The four catch blocks are identical apart from the request code. Sibling activities such as MiniStatementActivity, AadharpayActivity and BalanceActivity appear to carry the same pattern, and I am tidying them the same way. When the message wording or the missing-app handling changes, every copy has to be edited, and a skipped copy leaves one device behaving differently.

I'll add one private helper in this activity that takes the intent and the request code, wraps startActivityForResult, and shows the same toast on ActivityNotFoundException. Each get* method keeps its own intent construction and ends with a single call to the helper, passing its existing code. The request codes stay exactly as they are, because onActivityResult presumably branches on them, and 3 is shared by ACPL and SecuGen. A Java method seemed better than a shared base class or a utility taking an Activity. The other activities each get their own identical private helper, so the change stays local and doesn't touch class hierarchies.

I could also pull out the PID_OPTIONS string, since it is repeated four times too. I'll leave it alone here: it is device-facing configuration, and folding it into the change widens the scope. Keeping the package choice per method matters as well. Mantra deliberately has no package, and a helper that assumed one would break that path. The only exception caught is still ActivityNotFoundException, so anything else thrown by startActivityForResult propagates as it does now.

A test should pin down three things for each device method. The intent started carries the expected action, package (none for Mantra) and PID_OPTIONS extra. The request code is 3, 3, 1 and 2 respectively. When no activity resolves, the "RD service app not installed" toast appears and nothing crashes. A Robolectric-style check on the next started activity and the latest toast would cover this without a real RD service installed.